The member list screen misbehaves in two ways. When the set of member page types is emitted again, the tab titles can go stale or be duplicated, because the old tab wiring is never released. And when a search query arrives while the search results fragment already exists, for example after returning to the screen, the list content stays visible and the search results stay hidden. Both tabs and search should show correctly every time.

Each time `memberPageTypes` emits, the observer sets a new `MemberListPagerAdapter` on the view pager and builds a fresh `TabLayoutMediator`, which it attaches and then drops. The earlier mediator is never detached, so it probably keeps listening to the pager and tab layout, and several mediators end up racing to fill in tab text, possibly from an outdated `pagerTypes` list. I want to keep one mediator in a nullable field, detach it before building the next one, and attach the new one through `also`. That way the reference survives. Rebuilding on every emission is still needed because the titles depend on `pagerTypes`. The field is not cleared when the view is destroyed. The first detach call on the new view may therefore hit a mediator tied to the old view, which is probably harmless, but it still needs a look.

In the `searchQuery` observer, `binding.content.hide()` and `binding.searchFragment.show()` run only when no fragment tagged "search" exists yet. After the view is recreated, the child fragment can survive while the new views start in their default visibility, so a non-empty query leaves search hidden. I'll make the visibility toggles run unconditionally for non-empty queries and keep only the fragment add behind the tag check. A test should emit page types twice and check the tab titles, and emit a query after view recreation and check that search is visible.